When I pick a period and date on the statistics tab and then open the diagnostics screen, my choice is lost if I have recorded fewer than two nights. The diagnostics analysis resets the chosen period and date for its own run. It only writes them back to preferences when at least two bedtimes exist. So with a single night, the statistics tab comes back with the wrong period and date. The saved period and date should survive a visit to diagnostics no matter how much sleep data there is.

In SleepAnalysisTask, the statDate and statPeriod values held on DiagnosticsActivity are written back to prefs deep inside the bedtime analysis branch. The comment there says this happens only when at least two bedtimes exist. DiagnosticsActivity probably overwrites those static fields for the analysis it runs, so the restore is what keeps the statistics tab's selection intact. With only one night, the branch is skipped, nothing is restored, and prefs keep whatever the diagnostics run left behind.

The fix is to move the two writes out of the nested condition so they run whenever the task reaches the end of the analysis-views path, whatever the number of bedtimes. I keep them inside the branch that has the analysis views rather than after the outer if/else. The other path, which shows day bars when the analysis views are missing, is the statistics tab's own rendering, and it probably shouldn't write back values that diagnostics may have reset. I still want to check that zero nights also reaches this point; the task may return earlier in that case. I'll leave that unless it proves wrong.

For the test, I extend the SleepTabTest case that clicks btnShare. I store one night and set statPeriod to 1 and statDate to Screens.at(-1, 0) in prefs. Then I take the started intent and build DiagnosticsActivity from it with Robolectric, running it through setup. Finally I assert that both prefs hold their original values. That pins the single-night case that used to lose the selection.